The episode activity uses numbered throwaway local names where a descriptive name would say what the value is. One is a `downloadUri2` string in the fallback branch that starts the cache service with a download intent. Another is an `item2` playlist item in the share handler. Other episode screens in the app have the same kind of names. The wanted result is that these locals are named for what they hold, so the download and share code reads clearly. Behaviour must not change: same extras, same share text, same subject handling.

Two places in this activity use locals whose names carry no meaning. In the download fallback, when the code does not call `audioCacheService.startDownloadWithAutoplay`, it builds a download intent for `AudioCacheService`. It stores `getCurrentTrackUri()` in `downloadUri2`, then puts that value under the FROM_URI extra, next to the AUTOPLAY flag and AUTOPLAY_INTENT extras. In the share handler, `playlist.getItem(trackIndex)` goes into `item2`. Its title, artist, album and date feed the share details, and its uri is added to the end of `shareText`. The trailing "2" looks like it avoids a clash with some other local. I have not checked that such a name exists in an enclosing scope, so before I pick new names I need to confirm they do not shadow or collide with anything in the same method. `intent` and `trackTitle` are already in use nearby.

I am going with `trackUri` and `trackItem`. They describe the value and fit the neighbouring `trackTitle`, `trackArtist` and similar names. Sibling episode activities get matching renames such as `trackItem` and `currentTrack`, so the wording is consistent across screens. I keep the work to renaming. Pulling the share-text assembly into a shared helper is tempting, because several activities repeat it. That would mix a refactor with what should be a pure rename, and the copies differ a little from each other.

Edge cases stay as they are. A null item still leaves `shareText` unchanged. The comment says the subject becomes the share text when a playlist exists, even if no item was found, and that should still be true. The intent extras keep the same keys and values. No new test is needed beyond checking that it compiles. An existing check that the share text equals the title plus details plus the uri, and that the download intent carries FROM_URI equal to the current track URI, should still pass.